The recursive re-invocation in ScaffoldLayout's default branch passes its changed flags through an unclear helper, IoUtils.R. Elsewhere the same step goes through differently named IoUtils helpers. The flags passed into SlotLayout.a should go through Compose runtime's own changed-flag update, so recomposition sees them the standard way.

In the default branch, ScaffoldLayout calls SlotLayout.a again with the stored arguments and the composer. It sets the low bit with fabPosition | 1 and then hands that value to IoUtils.R. The name says nothing about what it does. Sibling lambdas do the same step through other IoUtils names such as updateFlags, changedBits, pack and normalizeFlags. I am moving all of these call sites to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is the runtime's own function for this step. I am not keeping a local wrapper or writing a new one. Here I need the RecomposeScopeImplKt import, and I update the comment so it names the new call.

The | 1 stays before the call, and every other argument, cast and the Unit return stay the same. Whether IoUtils.R can be deleted, or still has callers elsewhere, needs a look. A test should check that the flags SlotLayout.a receives equal updateChangedFlags(fabPosition | 1).